Once a media item has been emitted, the cast launcher never emits an equal item again for the life of the subscription. Switching back to something loaded earlier is silently ignored. Only consecutive duplicates should be dropped, so that returning to a previously loaded item loads it again.

The pipeline switchMaps this.disposables through MultiHandler(this, 5), then runs distinct() and subscribes on the io scheduler. Results are observed on the Android main thread because loadMedia checks the thread. MediaItemSubscriber kind 1 gets results and kind 0 gets errors. The trouble is distinct(): it keeps every value it has ever seen and drops any later equal value, even when other values came in between. So A, B, A reaches the subscriber only as A, B. The set of seen values also grows for as long as the subscription lives. distinctUntilChanged() compares each value only with the one just before it. That still suppresses back-to-back repeats, which is probably the point, and lets an item through again after a different one.

The comment above the chain should say "consecutive" so it matches the operator. Equality still relies on whatever equals() the emitted type defines, and that still needs a look. The scheduler placement and subscriber kinds stay as they are. A test should pin down that A, A, B, A delivers A, B, A to the result subscriber, and that errors still reach kind 0.